In the product catalog's wall switch section, each of the four switch entries (indoor single, indoor double, outdoor single, outdoor double) sets its description by passing the model-number string resource through a locale-pinned "%s" format call. That call adds nothing: the result is the resource string unchanged. A comment even has to explain why the call is harmless. The descriptions should be set straight from the model-number strings so the code says what it means. The catalog must look and behave exactly as it does today.

Right now the indoor single wall switch Item in Catalog gets its description from String.format(Locale.US, "%s", …getString(R.string.awst_8800)). The other three are the same with awst_8802, agst_8800 and agst_8802. Formatting a single argument with "%s" gives back that argument's string form. For a String, that is the string itself. So the format call, and the Locale.US pinning with it, do no work. They only add noise, and they make a reader ask whether locale matters for a model number. The comment over the indoor single switch admits this: it says the result is just the resource string.

The fix is to pass ApplicationContext.getInstance().getString(...) straight to description() in all four places. I also drop that comment, since there is no longer anything odd for it to explain. I could instead pull out a small helper for "model description", but there is nothing to wrap. description() already takes the string, so a plain call is the clearest form. I leave the comment about nesting the indoor and outdoor lists into wallSwitches alone, because it describes structure, not formatting.

Edge cases: "%s" with a String argument does not interpret the characters inside the argument. So a model string that holds a percent sign or other format-like text comes out the same either way. getString returning null is a case that does change here, because format would have turned a null into the text "null", while passing it directly hands null to description(). These look like plain resource lookups, so that case probably never happens, but it is the one difference in behaviour. Once these calls go, Locale may not be used anywhere else in the file. I need to check, and if it is unused, remove the java.util.Locale import so lint stays clean. No other file has to change, because the signatures and values stay the same.

A test should build the catalog and check that each of the four wall switch items has a description equal to the matching resource string: awst_8800, awst_8802, agst_8800 and agst_8802. It should also check that the titles and nesting under the indoor and outdoor categories are unchanged.